The tutor keypad's key objects name their fields progress and total. Those fields really hold the row's view type and the key's icon drawable. The keypad code reads as if it tracks progress, which misleads anyone working on it. The key model should say what each field means.

UserProfile holds three fields: progress, label and total, with getters and setters for each. Its class comment describes a progress count, a label and a total, but nothing uses it that way. TutorPresenter.getItemViewType returns getProgress(), where 0 picks a TutorNumberViewHolder and 1 picks a TutorButtonViewHolder. Binding passes getTotal() to setIconResource. UserActivity builds the twelve keys with setProgress(0 or 1) and setTotal(R.drawable...). So the names are simply wrong, and the comments have to explain the mismatch.

I'll rename the fields to viewType and iconResource, rename their accessors, and rewrite the class comment to describe a keypad key. Keeping the old names and only adding comments would leave every call site misleading. label stays as it is. Every caller has to move in step: TutorPresenter and the keypad setup in UserActivity, and their comments need updating too. Other uses of UserProfile's old accessors elsewhere still need a look before I rename. A test should pin down that keys 0–8 and 10 bind as number rows with labels, and that keys 9 and 11 bind as button rows with the return and confirm drawables.